SessionInteractionsDAO has two resource and threading problems. Its singleton accessor can hand out more than one instance when two threads call it at the same time. The batch insert path also compiles an SQLite statement for every batch and never releases it. I want a single shared instance and no leaked statements, so that callers lock on the same object and database resources stay bounded.

getInstance does a plain null check with no lock and then assigns. The method's own comment admits that two first-time callers can each build an instance and then lock on different objects, which defeats any synchronization that relies on the instance. The simplest fix is to make the static method synchronized. Double-checked locking would also need instance to be volatile, and I would have to check its declaration. An eager holder would change when the DAO and its helper get built. The cost of the class lock on every call is negligible here, so I accept it.

In the batch branch, db.compileStatement(sql) is reused across rows but never closed. I'll wrap the loop in try/finally and call statement.close(). The continue statements and the SQLiteConstraintException catch inside the loop still run as before. A test should confirm that concurrent getInstance calls return the same object.